The application class carries a layer of duplicate accessor names, such as isLogin and getServerUrl, that only forward to other members. Screens call these instead of the real members. I want the duplicates gone and every caller using the underlying members, with identical behaviour.

In this cashier screen, the confirm button checks userManager.isLogin(), which only returns isLoggedIn(). The agreement link builds its URL from getServerUrl(), which only returns getDeviceToken(). The application class has a whole block of such forwarders: getBaseUrl, getWebUrl, getCityJson, getImageFolders and others. They give two names for one thing and hide what is actually read. The name getDeviceToken for a URL base is unclear, but the forwarder already returns exactly that. Calling it directly keeps the agreement URL unchanged.

I am dropping the aliases rather than keeping them as deprecated. Once no screen calls them, keeping them just preserves the confusion. The catch is that every caller in the project has to move in the same step, or the build breaks. Beyond the screens I know of, a project-wide search for each removed name still needs doing. No logic changes here. A check should confirm two things: the login gate still routes to payment or login as before, and the agreement URL string is the same as before.